The deposit dialog and several other screens gate layout and orientation on an unreadable helper, c_2.e0(), and import the deposit-closed event from a location that is being retired. The code should read as a clear tablet-device check and use the current event package, so intent is obvious and builds stay consistent.

Right now DepositDialogFragment makes the dialog non-cancelable but dismissable on outside touch, and gives the window a transparent background. When c_2.e0() is false, it stretches the window to MATCH_PARENT width with WRAP_CONTENT height. Nothing about the name e0 says what it checks. The other call sites show it is the tablet test: phones get forced to portrait, and tablets get the half-width error dialog and the "71" app-name prefix. So the branch here means "on a phone, fill the width." I want to call AppUtils.isTabletDevice() in its place. I'll write it fully qualified so the existing c_2 import can stay untouched for now, and whether that import is still used probably needs a look.

The event import also moves. event.DepositClosedEvent becomes app.events.FirstDepositClosedEvent, imported under the alias DepositClosedEvent, so the body of this file keeps working without edits. I still need to check that the new class has the same constructor and fields as the old one. The same substitution goes into every other e0() caller, and the e_2.b flag becomes RotationState.rotationAllowed. A test should confirm that phone-sized devices still get a full-width dialog and that tablets keep the default layout.